The template-ref attribute metas in the Spring Data repository annotations, such as keyValueTemplateRef and redisTemplateRef in EnableRedisRepositories, declare their type as SpringBeanPointer<?>. That no longer lines up with what SpringBeanReferenceJamConverter produces. Their declared type should match the converter's raw SpringBeanPointer result so the code compiles cleanly and reads consistently across all the Enable*Repositories classes.

Each of these classes builds a JamStringAttributeMeta.Single through JamAttributeMeta.singleString, passing a SpringBeanReferenceJamConverter scoped to an operations or template type. In EnableRedisRepositories those types are KeyValueOperations and RedisOperations. The field is typed with SpringBeanPointer<?>. The converter probably yields a raw SpringBeanPointer now, and the wildcard version then fails to compile or produces warnings. The simplest fix is to declare each field as Single<SpringBeanPointer>. Keeping the wildcard and casting at every use site would be noisier, and changing the converter is outside this work.

The same edit has to go into every sibling annotation class: Map, MongoDB, reactive Mongo, Solr, Elasticsearch, LDAP, Cassandra and reactive Cassandra, plus any others that use the converter. Callers that read these attributes and expect a wildcard pointer still need a look. The attribute names, the converter target types and the declaration order ahead of the annotation meta all stay the same, so the static initialization order is unaffected. A test should check that each template-ref attribute still resolves to a bean of the expected operations type.